The animation procedures for several entities all set the ANIM data value in the same long-winded way. Each write is wrapped in its own instanceof check with a separate cast into a local variable. The values are written as casts of expressions such as (int) (100 * 10) or (int) (-2) instead of plain numbers. NachaloProcedure, which drives the DfgdfgdfgEntity animation, is one of the worst, with eight near-identical blocks. I want it tidied so it reads at a glance, matching the cleanup going into the other procedures, with exactly the same animation behaviour as today.

Right now NachaloProcedure returns early on a null entity. Otherwise it branches on entity.onGround(). On the ground it writes 1000 to DfgdfgdfgEntity.ANIM and then 1. In the else branch, guarded by !entity.onGround(), it writes 1000 and then -2. Then, if the entity is sprinting, it writes 1000 and 0. Failing that, if it is sneaking (isShiftKeyDown), it again writes 1000 and 0. Every one of these writes sits inside its own "if (entity instanceof DfgdfgdfgEntity) { cast; set }" block. The numbers appear as (int) (100 * 10), (int) 1, (int) (-2) and (int) 0. None of this is wrong. It is just noise, and it buries the one thing that matters: the sequence of values.

The fix I want keeps every write and every guard, so the order of set calls on the synced data is the same. Pattern matching for instanceof lets each check bind _datEntSetI directly. That removes the explicit cast and the braces around each block. The casts on literals go too: 100 * 10 becomes 1000, and -2, 1 and 0 become plain ints. Since ANIM is set with int values, the literals already have the right type and the casts add nothing.

The code itself suggests a tighter version: one instanceof check wrapping both writes, like the single-block form already used in CobakaUsloviieProighryvaniiaProcedure. I'm deliberately not doing that here. The sibling procedures (PlayermobPriNachalnomPrizyvieSushchnostiProcedure, PKMProcedure, TrthPriNachalnomProcedure, GdfgdfProcedure) are getting the same one-check-per-write treatment. Keeping that shape keeps them uniform and the change mechanical.

I'm also keeping the 1000 writes. The existing comment says the 1000 write makes the next set always a change to the stored value. Presumably a set with an unchanged value would not mark the data dirty or retrigger the animation, so the 1000 must stay before each real value. I'll move that comment out of the removed block to sit above the first pair, so it isn't lost. I also won't touch the redundant "else if (!entity.onGround())" condition or the identical sprint and sneak branches. Changing either is a behaviour-adjacent refactor and out of scope. One detail to check: each pattern variable is scoped to its own if statement, so declaring _datEntSetI repeatedly in the same block is legal. The project's Java language level still needs a look, since this needs pattern matching for instanceof. The other procedures adopting the same syntax suggests it is available.

A test should pin down the sequence of values for each branch, not just the final value. On ground the writes should be 1000 then 1. Airborne and not sprinting or sneaking, they should be 1000 then -2. Airborne and sprinting, and airborne and sneaking, should each give 1000, -2, 1000, 0, leaving 0. A null entity should cause no writes. An entity that is not a DfgdfgdfgEntity should be left unchanged.